The toolbar back arrow in SelectPdfActivity is loaded through Glide using calls with unreadable single-letter names (b_2.c, .c, .l, .v). They obscure what the code does and differ from how Glide is normally used. The loading should read as plain Glide calls, with behaviour unchanged.

Today onCreate in SelectPdfActivity imports com.bumptech.glide.b_2 and chains b_2.c(this).c(this).l(R.drawable.ic_round_arrow_back_24).v(backIcon). Going by the drawable and the target view, that chain gets a request manager tied to the activity, loads the back arrow resource and puts it into backIcon. The single-letter names make the intent unclear. The same pattern sits in ResultActivity, HowItWorksActivity, AddPasswordActivity and MainActivity, and RecentListAdapter uses a close variant, b_2.c(context).b(context).l(...).v(...). So this has to be a sweep across those files, not a one-off fix here.

I'll swap the import for com.bumptech.glide.Glide and write Glide.getRetriever(this).get(this).load(...).into(backIcon). This keeps the retriever-then-get shape, so the lifecycle binding to the activity stays as it is, instead of collapsing it to Glide.with(this). Any remaining b_2 references in other files still need a look. A test should check that the screen opens and backIcon shows the arrow drawable, and that tapping it still calls the existing CloseClickListener.